The RatioRelativeLayout class, like the other view, adapter and dialog classes next to it, indents with four spaces. The rest of the project indents with tabs, so these files look out of place and produce noisy whitespace diffs whenever they are edited. Bring them into line with the tab convention without changing any behaviour, so that future reviews show only real changes.

RatioRelativeLayout is small. It stores a float ratio, and setRatio calls requestLayout. When ratio is greater than 0, onMeasure replaces heightMeasureSpec with an EXACTLY spec whose height is the width size divided by the ratio, then defers to super.onMeasure. Nothing about this logic is wrong. The only problem is that every body line uses four-space indentation, and the same is true of TopBannerAdapterItem, EnViewFlipper, SetRingDialog and probably a few more files from the same batch. I'll re-indent each nesting level with one tab. Continuation lines, such as the wrapped constructor parameters in TopBannerAdapterItem, are aligned with tabs as well.

I'm deliberately doing only whitespace. I won't tidy things at the same time, like the ratio > 0 guard or the unused backward argument in EnViewFlipper's animation setters, because mixing edits would defeat the purpose of a clean reformat. No other code needs to change, and no new test is called for. The existing build and any layout or UI tests just need to behave exactly as before. The home banner is the one to watch: TopBannerAdapterItem sets a 1.94 ratio on it, so it should still measure the same.